The data-bound screens all extend ZZSyntaxSetModel. The name is unclear, and the real setup lives behind it while BaseBindingActivity only forwards to it. The screens should extend a plainly named base that holds the binding and view-model setup itself, so the base is readable and easy to find.

Today KeywordActivity, like BranchActivity, ListHostActivity and the vvn screens, extends ZZSyntaxSetModel. BaseBindingActivity exists, but its own comment says all of it is ZZSyntaxSetModel; it is an empty subclass under a clearer name. I am moving the body into BaseBindingActivity as a direct AppCompatActivity subclass. It inflates the layout from initContentView, keeps the view model from initViewModel in the activity's ViewModelProvider so it is cleared with the screen, sets it as initVariableId, and wires the dialog, start-activity and finish events. It runs executePendingBindings before initData and initViewObservable.

For this screen only the import and the superclass change. initContentView and the rest stay as they are. Every other ZZSyntaxSetModel subclass has to move in the same way, and I still need to check whether anything else references ZZSyntaxSetModel before it is dropped. A test should open KeywordActivity and confirm that it binds R.layout.jigxp_prefix to its ZZPrefixHeapProtocol, that search still opens the results, and that the view model is cleared when the screen is destroyed.